The J7 journey test for a refused audit does not follow the path a real user takes. It builds NewLoginActivity with a hand-made intent and logs in with a password. A real user starts at the main screen, taps 我的, agrees to the login prompt, and signs in by phone number and SMS code. Because of this, the test can pass even when the real route to CompleteInfoActivity is broken. The test should reach the screen the way a user does and still check that the refused account 13800138008 lands on CompleteInfoActivity with accountId 9801.

Right now the test builds NewLoginActivity directly with an intent from RuntimeEnvironment. It types 13800138008 and 123456 into edt_uname and edt_upwd, taps btn_login, and checks that the next started activity is CompleteInfoActivity with accountId 9801. Every step it takes exists in the app. But nothing in the app shows that a logged-out user actually ends up on NewLoginActivity. Several other journey tests are moving away from plain intents in the same way. MyPriceActivityTest and MySupplyDemandActivityTest now start from MainActivity and tap through 我的. This test should follow suit.

The new shared helper Start gives me what I need. Start.main(R.id.tv5_activity_main) brings up MainActivity and taps the 我的 tab. For a logged-out user, that probably raises an AlertDialog asking them to log in. I tap its positive button through the existing latestDialog step. Then Start.open(main, LoginActivity.class) waits for the started intent, asserts it is LoginActivity, and builds that activity from the program's own intent, not one I make up. So the test now covers the real wiring from the tab to the login screen.

LoginActivity is an SMS login, not a password one. I type the phone into edt_phone_activity_login and tick cb_agree_activity_login, since the code request probably refuses without the agreement. Then I tap tv_code_activity_login. The code field, a CodeEditText, only becomes visible after the server answers the request. So I wait with TestServer.await until its visibility is VISIBLE before typing, or the typing could land on a hidden view. The code itself comes from a smsCode(server, phone) step that reads what the test server issued. That needs adding to Steps, along with whatever the server does to record codes. Typing the full code presumably submits the login on its own, so there is no login button to press. started(login) then yields the intent.

With the hand-made intent gone, the RuntimeEnvironment import is no longer used. New imports come in for AlertDialog, DialogInterface, View, Start, MainActivity and CodeEditText. I'll also update the comment and the class javadoc to say the login is what sends the account to CompleteInfoActivity.

The assertions after the login stay the same. The test must still pin down that the refused account is sent to CompleteInfoActivity and that accountId is 9801, not the default 0. The rest of the journey, correcting and resending the information, continues from that intent as before. The new route additionally pins down three things: 我的 prompts a logged-out user, the prompt leads to LoginActivity, and an SMS login of a refused account routes to completion rather than to the main screen.